The Messenger chat-messages screen no longer fits the rest of the app. It still imports callback, conversation and listener types from their old top-level packages, looks views up through a home-grown helper, and calls layout-manager and image-loader methods with unclear short names. It also uses view-model and selection callback names that no longer match their owners. The screen should build again against the current package layout and standard libraries. It must keep its behaviour: fail fast when a layout view is missing, stack messages from the bottom, and crop the profile picture. Its state should stay reachable from the Java code around it.

Today the activity pulls BackPressAdListener, MessengerClickListener, OnMessagesLoaded and ClickDispatcher from the bare callbacks, conversation and listeners packages, while its siblings already live under app. When it builds MessengerBinding it walks a long list of R.id values through ViewFinder.findChildViewById(id, view) and falls back to missingView, which throws with the resource name. loadMessages calls layoutManager.g1(true) and viewModel.loadMessagesFor. The profile image is loaded with Glide's .d(). Those short names are unclear and say nothing about what they do, and the rest of the project is moving away from them.

My plan is to point every import at its app package and swap the lookup helper for androidx.viewbinding.ViewBindings.findChildViewById. That is the library call generated bindings use, so I don't have to keep a private helper alive. The catch is argument order. The library takes the parent view first and the id second, so each call has to flip, not just be renamed. A careless rename would still compile only if the types happened to line up, and here they don't, which is some comfort. The same swap is going on in InstagramActivity and UserMessengerActivity, so the three screens end up consistent.

For the odd calls I use the names that read as what the screen needs. The chat layout suggests newest messages sit at the bottom, so g1(true) becomes stackFromEnd = true. For the avatar inside a CardView, .d() becomes centerCrop(). The view model call becomes getMessages(chatId, appType). onSelectionChanged becomes setSelectAllState, which probably is what SelectAllCallback now declares since it carries override. I still need to confirm both names in MessagesViewModel and SelectAllCallback.

MessengerBinding is a Java class, and I expect the click listeners and OnMessagesLoaded read this activity's state directly. I'm adding @JvmField to adapter, isLoaded, TAG and hasSelection. That exposes them as plain fields instead of getter/setter pairs, matching the same treatment in the other activities. I considered making TAG a const, but I keep it as a JvmField val for consistency with how the sibling activities expose their tags. The lateinit properties stay as they are.

Edge cases: the discard-only lookups for adsContainer, adsLayout, cardChecked, llChecked, llDeletedOnly and templateBottom must still run purely to fail fast. Dropping them would let a broken layout inflate quietly. The root still has to be a RelativeLayout or the cast throws. In setSelectAllState the checkbox logic, checked only when every message is selected, must not change with the rename. The demo chat still loads the bundled drawable instead of userDp. Beyond this file, any Java or Kotlin callers of the old package names, of loadMessagesFor and of onSelectionChanged probably need the same update, and that still needs a look.

A test should inflate the messages layout with one required view removed and check that the thrown message names that view's resource. It should check that the recycler's LinearLayoutManager has stackFromEnd set after loadMessages. It should drive setSelectAllState through all-selected, partial and empty cases and assert the checkbox is checked only in the first. A Java-side compile check that reads adapter and isLoaded as fields would lock in the JvmField change.